On the collect screen, switching tabs while in edit mode leaves edit mode showing on the new tab. The select-all label can also show a stale state. Switching tabs should return to normal mode, and each new edit session should offer "select all" from the start. This matters so that selections never carry across tabs.

Right now onItemClickCallback in MyCollectActivity only moves the selected tab, shows the matching fragment and sets mHasSelectAll back to true. It never leaves edit mode, so llEditMode stays up over a page the user never selected anything on. It also resets the flag without touching tvSelectAll, so the label can still read the deselect text. I'll call clickCancelEdit when the tapped position differs from the current one, so re-tapping the same tab does nothing. clickCancelEdit itself will call selectAll(false), which resets the flag and the label together, and the tab handler will use that too. MyWidgetActivity has the same tab handler and gets the same clickCancelEdit call, though its tab handler does not call selectAll(false) itself.

In MyCollectTest, the tab-switch test should enter edit mode on wallpapers, switch to call shows, and assert llNormalMode is VISIBLE. The edit test should check that tvSelectAll reads select_all_text right after ivEdit is clicked.